The ceiling fan with light page repeats most of the fan light page. It keeps its own copy of the title bar, the device state, the online/offline handling and the clicks for whole-device on/off, fan on/off and the settings page. When the shared behaviour is fixed or changed on the fan light page, the ceiling fan page drifts out of step. The ceiling fan page should get that shared behaviour from the fan light page and keep only what is its own: its layout, its view updates, gear cycling and timer. Users should see no difference.

Today FanLmp2Activity extends BaseDevice2Activity and re-implements everything the fan light page already does. That includes inflating and binding its layout with ButterKnife and setting up the title bar. It shows the device name in tbTitle, refreshes mState from DeviceState.getDeviceState in notifyDeviceState, and redraws on online and offline events. It has its own isOnline. In onViewClicked it handles imp_onoff, iv_fan_onoff and tb_setting the same way as FanimpActivity: toggling the whole device, toggling status2 through controlOnoff2, and opening FanSettingActivity. Only the gear cycling through nextGear and MAX_GEAR, the timer, and the ceiling fan's own views belong to this page.

The root of the duplication is that FanimpActivity keeps the reusable parts private and hard-codes R.layout.activity_fanimp. A subclass can't reach them. So the first step is to open FanimpActivity up. initView should call an overridable layoutId() that returns activity_fanimp by default. mState, isOnline and updateViews become protected, and tbTitle is widened so the subclass can use it. Then FanLmp2Activity extends FanimpActivity. It overrides layoutId to return activity_fanlmp2 and overrides updateViews for its own views. It drops its copies of tbTitle, mState, initView, the notify methods and isOnline.

For clicks I keep FanLmp2Activity's onViewClicked for the cases that are really its own, imp_mode and imp_timer, and send everything else to super.onViewClicked in a default branch. The shared on/off and settings cases then live in one place. I'd rather do this than copy the switch into the parent and filter it, because the subclass stays small and any new shared button works here with no extra code. I still need to confirm that FanimpActivity's onViewClicked handles imp_onoff, iv_fan_onoff and tb_setting as the old code did. It imports FanSettingActivity, so probably yes, but I'll check before removing those cases. The early return for offline clicks, which lets only tb_setting through, stays in the subclass and runs before anything reaches the parent.

In updateViews the old code checked curDevice != null again after online. isOnline already requires a non-null curDevice, so that check is redundant and I can drop it. The override doesn't call super.updateViews, and it shouldn't. The parent's version touches FanimpActivity's own views such as tvFanSpeed and ivFanUp, and those may not exist in activity_fanlmp2.

That point needs a real look. ButterKnife.bind now runs in the parent's initView against the ceiling fan layout. Any view the parent binds as required must either exist in activity_fanlmp2 or be optional, or binding will fail at startup. The parent's notify methods and any other code that touches its own views also need checking, so they don't reach a view missing from this layout. Likewise, the subclass's bound views must still be bound when the parent binds with `this`. ButterKnife should pick up the subclass's bindings, but I'll confirm it.

To test, open the ceiling fan page online and check that the title shows the device name. The whole-device switch and the fan switch should send the same commands as before, and the settings button should open FanSettingActivity even when offline. imp_mode should step the gear and wrap back to 1 after MAX_GEAR, and the timer should open TimerActivity. Going offline should show the offline views and ignore every click except settings. The fan light page should behave exactly as before with its default layout.